Every trade screen test class repeats the same setUp/tearDown pair that starts and stops the fake trade servers. It also opens the next activity through a trade-specific helper, even though the shared quote test helpers could do that job. The boilerplate belongs in one reusable place so the test classes stay short and consistent. Shared behaviour should also live in the common helpers instead of being duplicated per module.

Right now AstockTradeHomeFragmentTest, like its siblings, has an @Before that calls TradeScreens.startServers() and an @After that calls TradeScreens.stopServers(). Every test class copies that pair, and a new class that forgets the teardown would probably leave servers running into the next test. After tapping "开户" the test calls TradeScreens.openNext(WebActivity.class) to get the controller for the started activity. That lookup is generic Robolectric work, so it fits better in QuoteScreens.

I'll have TradeScreens expose the server lifecycle as a JUnit TestRule, TradeScreens.servers(), and hold it in a public final @Rule field. Start and stop then come as a pair by construction. I'll use a rule rather than a base class because the runner is already QuoteScreens.FreshApp and these classes should stay free to extend whatever they need. The rule must stop the servers even when a test throws. I also need to check that its setup fits inside FreshApp's per-test environment the way the old @Before did.

The openNext call becomes QuoteScreens.openNextController. Every test class that uses either helper has to change the same way, and the Before/After imports give way to Rule/TestRule. The existing tests are the check: the URL assertion and the WebView lookup should still pass unchanged.